Two UI test classes, the report-export tests and the diagram tests, each carry their own copy of the routine that loads an example model as a user file and waits for its simulation to finish. The copies drift apart and every new test that needs a simulated example would add another. One shared way to load a named example and wait is wanted.

Today ReportExportTest and DiagramTest each copy a bundled example from src/main/python/examples into the view model's filesDir. Each then calls loadMechanism with a handler that rethrows and waits up to 240 on awaitMain until eomIsValid, hasBeenSimulated and not workInProgress, before calling awaitReady. The only differences are the example name, the copy's file name, and ReportExportTest's extra wait for the report view model's speedPlot. I'll add an extension on AppRule next to openDrawerItem that takes the example name, writes the copy as "$name.py" and does the shared wait. The drubble copy already used that name; the pendulum copy will now be named ThreeLinkPendulum.py, which shouldn't matter since it's a fresh copy.

The speedPlot condition is report-specific, so I keep it out of the helper. ReportExportTest waits for it separately afterwards with the default awaitMain timeout. I'm assuming the plot appears shortly after simulation, which is probably true but worth watching. DiagramTest's loadPendulum becomes a one-line delegation and its java.io.File import goes. Both test classes should still pass unchanged, and that is what confirms the refactor.